When a page loads in a background tab, the browser's main screen reacts as if the visible tab were loading: the address bar and progress state jump to the background page's URL. Only the tab the user is looking at should update the main interface.

In CustomWebViewClient, onPageStarted and onPageFinished always call mMainActivity.onPageStarted(url) and onPageFinished(url), whichever WebView fired the callback. Every tab shares this client behaviour, so a background tab that starts or finishes loading pushes its URL into the activity's UI state, probably the title or URL bar and the loading indicators. onPageStarted already checks view == mMainActivity.mCurrentWebView before hiding HomeActivity.onlineErrorLin, so comparing the view against the current WebView is the pattern to reuse here.

I plan to wrap both activity calls in that same check. notifyPageFinished on a CustomWebView and the super calls must still run for every tab, because they concern the tab's own state, not the shared UI. One edge case is a tab that loads in the background and then becomes current: the tab-switching code probably needs to refresh the bar from that WebView itself, and I still need to check that. A test should load a URL in a non-current tab and assert that the current tab's displayed URL stays the same, and that loads in the current tab still update it.